During a device upgrade, the final progress ramp to 100% can start more than once. Overlapping status polls that each detect completion each kick it off, so the wheel can jump or animate twice. The ramp should run exactly once, however many polls report completion.

StatusPollThread fires status requests that, per the class comment, are async, so more than one can be in flight at a time. Each response computes a local flag. When flag is true, the response sets rebootPhase, sets running to false, and has the handler ramp the wheel from its current value to 100. Two overlapping responses can both see completion before the loop notices running is false, so the ramp and its side effects are triggered twice. Also, running is a plain boolean written from a callback and read by the loop thread, so the loop may never see the update.

I'll make running volatile and guard the completion branch with an AtomicBoolean that is compare-and-set from false to true. Only the first completing response wins. A plain boolean check would race, and synchronizing the whole callback is heavier than needed. The ordering comment inside the branch stays valid. A test should deliver two completion responses concurrently and assert the ramp handler runs once.